The serializer for MarkerCommentCountDto works against composite encoder and decoder types with unclear names (a_2, n_2) and one-letter methods (v, m, o, A, u, y, z). Nobody can tell at a glance which call reads an element index, which writes a string, or which ends the structure. The letter A even means "end structure" on the decoder side and "should I write this default?" on the encoder side. I want this serializer, like its sibling DTO serializers, written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. Behaviour must stay the same: same fields, same default-skipping, same round-trip.

Today deserialize opens a structure and gets back an a_2. It loops on v(descriptor) until it returns -1. Index 0 reads id through m, and index 1 reads count through o. Each read sets a bit in seenMask, and any other index throws f_2. It then calls A(descriptor) and builds the object from seenMask, count and id. On the encoding side, serialize gets an n_2, writes id with y, and writes count with u(1, count, descriptor) only when A(descriptor) is true or count is non-zero. It finishes with z. The logic is sound. The problem is only that these calls cannot be read or checked against the library contract. The argument order of u also differs from the library's element-encoding signature, which makes it easy to misread.

I'm mapping each call to its kotlinx.serialization counterpart. On the decoder, v becomes decodeElementIndex, m becomes decodeStringElement, o becomes decodeIntElement, and A becomes endStructure. On the encoder, y becomes encodeStringElement and u becomes encodeIntElement, with the usual descriptor, index, value order. The encoder's A becomes shouldEncodeElementDefault, and z becomes endStructure. I could keep the unclear types and only add comments, but the sibling serializers (AndroidAppVersionDto, ReportChatMessageRequest, ChatRecipientDto) are moving to the same named API. Keeping one file on the old types would leave it inconsistent and would still need both imports.

The one place that needs care is the default check. The old A(serialDescriptor) took no index, while shouldEncodeElementDefault takes the element index. It has to be 1 here, the index of count, not 0. Otherwise the format's answer would apply to the id element instead. The condition otherwise keeps its shape: the format asks for defaults, or count differs from 0. An absent count still decodes to the constructor default 0, so the round-trip holds. The decode loop's handling stays as it is: -1 ends the loop, a repeated key overwrites the value and leaves the mask unchanged, and an unknown index throws f_2. The imports of i3.a_2 and json.n_2 give way to CompositeDecoder and CompositeEncoder. The other DTO serializers probably need the same treatment and should be checked one by one.

A test should round-trip an instance with a non-zero count and one with count 0. It should confirm that count 0 is left out of the output unless the format encodes defaults, and that an absent count decodes to 0. It should also check that id is always written, that an unknown element index raises f_2, and that a repeated key keeps the last value.